A membership handed over from the companion app currently counts as VIP in this app. A future end time or product list saved from it makes the user look subscribed, shows that end time as their membership end, marks those products as bought and takes away the free trial. VIP should come only from what this app's own billing reports: a subscription or products bought here. The handed-over membership should still be stored, but it should unlock nothing and should not change trial eligibility. Otherwise the purchase screens and VIP gating disagree with what the store actually knows about the user.

The purchase state lives in DataManager. Right now hasSubscription first checks the stored Subscription against subscriptionEnd. If that fails, it falls back to the "mostory_sub_end_time" preference. getMembershipEndTime takes the larger of that preference and the subscription end. getPurchasedIds reads "purchased_ids" and adds everything in "mostory_purchase_ids" to it. isEligibleForFreeTrial requires both no subscription and a zero "mostory_sub_end_time". So anything written through setMostorySubEndTime or setMostoryPurchaseIds leaks into every VIP decision that reads these methods.

I'm not going to delete the setters or clear the stored values. The companion hand-over may still call them, and keeping the data costs nothing. I'll just stop reading it in the four methods. hasSubscription becomes purely "stored subscription whose end is after now". getMembershipEndTime returns the subscription end, or 0 when there is no subscription; before, it could return the companion end time. getPurchasedIds returns the "purchased_ids" set on its own. That also stops it calling addAll on whatever getSet hands back, which was probably a live or shared set. isEligibleForFreeTrial depends only on getSubscription being null. I'll rewrite the class comment to say the companion membership is kept but unlocks nothing. I'll also drop the imports that are now unused (fastjson, the config model classes, FavoriteTemplate, ArrayList, List).

Other code may still read the "mostory_*" keys directly or show getMembershipEndTime in the UI. Those callers need a look, because a 0 end time now means "no membership" where a companion date used to appear. I'll also check that isPurchased and the one-time purchase check go through getPurchasedIds, so they pick up the narrower set.

Tests should pin these cases:
- With only a future companion end time stored, hasSubscription is false, getMembershipEndTime is 0 and the user is still eligible for the trial.
- A product id present only in the companion id set is not reported by isPurchased.
- A real setSubscription still gives hasSubscription true, and its end shows as the membership end.
- A restore that finds nothing clears it, as the billing tests expect.